If the user leaves the product price screen while a price request is still running, for example by rotating the phone, the late reply or error is still handled against a fragment that is gone. That can crash or leave stray toasts. A late reply should be ignored quietly.

In DemandePrixProdFragment the Volley listeners for the URL_DEMANDE_PRIXP request run whenever the response arrives. They hide the dialog, update views such as etPrix, show a Toast with context and, judging by the surrounding code, speak the price. When the activity is recreated mid-request, the old fragment is detached. Its context and views no longer belong to anything on screen, and anything that needs an attached fragment (getString, resources) can throw. The simplest fix is to return early from both onResponse and onErrorResponse when isAdded() is false. Nothing is left to show or speak, so skipping hideDialog is acceptable.

Cancelling the request in onDestroyView with a tag is the other option. It needs queue plumbing, though. The guard covers both cases. DemandeprixFragment has the same pattern and gets the same guard. The tests click the price button, call recreate(), then settle, and they should pass without a crash.